Logging in the push token code, and in the other places it appears, goes through calls on `_configAndWriteValue` whose method names (`read`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`) say nothing about severity. That makes log calls hard to read and hard to keep consistent. The same messages should go through the standard Timber logger, keeping each call site's severity.

In PushTokenManager, a `NetworkResult.Error` from registering or deleting a token is passed to `_configAndWriteValue.read(result.exception, result.httpCode.toString())`. `logError` calls `_configAndWriteValue.AudioAttributesCompatParcelizer(throwable)`. Across the related call sites the pattern is consistent: `read` is used for errors, `AudioAttributesCompatParcelizer` for info-level messages, and `IconCompatParcelizer` for warnings. I map them one-to-one to `Timber.e`, `Timber.i` and `Timber.w` with the same arguments, and add the `timber.log.Timber` import. `logError` therefore ends up calling `Timber.i`. The name says error, but I keep the current level rather than quietly changing what gets reported. That is worth flagging for a later cleanup.

Nothing else in the error paths moves. `store.AudioAttributesCompatParcelizer(event)` still receives the failed event, and `store.IconCompatParcelizer(tokenUniqueKey, deleteTokenEndpoint)` still keeps the pending deletion. The same swap is needed in every file that logs through `_configAndWriteValue`. Comments that mention it by name also need updating. Afterwards I still need to check whether anything else uses `_configAndWriteValue`, and that a Timber tree is planted so these logs still come out. A test could plant a recording tree and check that a failed registration logs at error level with the HTTP code as the message, and that the event is still handed to the store.